Diagnostics from MeshLayoutSolver, and from many other classes, still go through a logging helper named Logger5. The name says nothing about its job, and it is used inconsistently across the codebase. Every call site should use the project's clearly named logging utility. Messages, log levels and return behaviour must stay exactly as they are.

In MeshLayoutSolver there are three Logger5 calls. One is a logError when effects hold more than one state for the same body: it uses the bodyId message when bodyId != -1 and the "unknown body pose" text otherwise. The other two are logWarning calls for "cached field grid does not match current mesh spec", hit when a computed cell's width or height differs from columns or rows. That happens in both the single-entry path and the iterating path. After each log the method returns null. I am only moving these calls to LogUtils, which has the same logError and logWarning method names. The message strings, the conditions and the null returns stay as they are. This is a mechanical rename, not a change in behaviour.

A local alias or wrapper would only keep the odd name alive. So the rename goes across the project: CompatHelper, BinaryReader, LazyFactory2, SceneHelpers, comments that mention Logger5.fail, and others. I still need to check that LogUtils has every method the call sites use (warn, error, fail, reportError, reportIllegalState, logError, logWarning) and that no Logger5 reference is left. A test should check that a grid mismatch still returns null and logs the same warning text.